The add-organisation screen has two copies of its click handling. The handlers actually attached to the "enter verification code" and "search organisation" rows, icons and buttons live in separate listener classes. Older inline anonymous listeners with overlapping but not identical behaviour still sit in the activity, unused. Anyone reading the activity can't tell which code runs, and the copies can drift apart, for example in the request codes that onActivityResult depends on. The activity should have one clear source of click behaviour, and the existing field names stay available to other code.

Right now bindListeners attaches tabClickListener to enterVerifyCodeLayout, searchOrgLayout, enterVerifyCodeImage and searchOrgImage. Those are instances of AddOrgTabClickListener. It attaches actionClickListener, an AddOrgActionClickListener, to verifyCodeButton and searchOrgButton. The activity also still defines buttonClickListener and imageClickListener as anonymous classes, and nothing in bindListeners uses them. Their logic is readable and specific. The buttons start SearchOrgResultActivity with request code 2 or UserBindActivity with request code 1, then set buttongreen1 as the background. The rows and icons clear searchOrgEdit, set mode to 1 or 2, and start the matching activity with the same codes.

The problem is duplication, not a runtime failure. The live behaviour sits in the extracted classes, but a reader sees the inline versions right after them. Their comments about request codes 1 and 2 describe code that isn't wired up. I want the extracted classes to be the only implementation. The names buttonClickListener and imageClickListener are what readers and possibly other code know. buttonClickListener is package-private, so something in the package may reference it, and that still needs a look. So I'll keep those two field names and point them at new AddOrgActionClickListener(this) and new AddOrgTabClickListener(this). Then I'll drop tabClickListener and actionClickListener and bind the views through the kept names.

The alternative is to keep the anonymous classes and delete the extracted ones. That would put the logic back in the activity, which undoes the earlier split, so I won't do it. Deleting the inline code only makes sense if the extracted classes cover the same behaviour. Before I remove anything I need to confirm that AddOrgTabClickListener clears searchOrgEdit and sets mode, which probably means those are reachable from the listener. I also need to confirm that both classes use request codes 1 and 2 exactly as onActivityResult expects, and that the button background change is kept. Any gap there becomes a silent behaviour change.

A test should tap each of the four row/icon views and each button. It should check which activity is started and with which request code: 1 for verification code, 2 for search. For the row and icon taps it should also check that the search field is empty afterwards and that mode matches the chosen panel.